The serializer-lookup branches in StateCopyFunction (kinds 8 and 9) cast their input to the opaque K6.b type, while related serialization code now expects kotlin.reflect.KClass. They should accept and pass on a standard KClass, so the lookup stays type-consistent across modules.

Today, cases 8 and 9 of StateCopyFunction cast the incoming object to K6.b before checking it with l_2.f("it", type). Case 8 returns a found serializer. On a miss it builds a b7.d_2 only when X_2.g accepts the type, and otherwise returns null. Case 9 does the same lookup but passes a found result through c7.a_2.x. The polymorphic serializer's base class is being moved to KClass elsewhere, and the descriptor-name code reads the class name through KClass.getSimpleName(). So K6.b here would leave a stale type at the boundary where b7.d_2 is built. I am changing only the declared type of the local and its cast to kotlin.reflect.KClass in both branches. The null and fallback logic stays as it is.

I still need to check that the serializer lookup helpers and X_2.g take KClass, and that b7.d_2's constructor does too, or else the calls won't compile. A test should pin down the three outcomes of kind 8 for a given KClass. A registered serializer is returned as is, an accepted unregistered type yields a b7.d_2, and a rejected type yields null. It should also check that kind 9 wraps a hit through c7.a_2.x and still returns null on a miss.